Several visual effect classes, including the barrier effect, carry casts that do nothing, such as casting an already-float expression to float. They clutter the timing math and draw redundant-cast warnings. The casts should go while every curve and timing value stays exactly the same.

In BarrierFx, the seam-closing factor k and the post-seal fade both wrap Math.min(1, (t - X) / FAINT_TICKS) in a float cast. Both expressions probably already produce a float, because t is most likely a float, or FAINT_TICKS is one. Math.min(int, float) then resolves to the float overload. So the cast only adds noise. It also makes a reader wonder whether integer division or a double result is in play. I drop the cast rather than rewriting it to 1f, because the smallest edit that leaves the types alone is the one that is easiest to verify.

The one risk is that a cast which looks redundant is actually doing work. If the quotient were double, removing the cast breaks the assignment to float k and the float return, so the compiler would catch it. If t and FAINT_TICKS were both ints, the division would already truncate, cast or not. Either way the output does not change. I am applying the same cleanup to the other effect classes that have these casts. A test should check that k and the fade still run from 0 to 1 over the same ticks, ending at SEALED_TICK and 12 ticks later.